The overview customization page in settings, where users reorder and remove overview items, does not build or run against the standard androidx RecyclerView library. It calls view-holder and adapter members whose names are unclear and do not exist in that library's API. It uses a local drag helper instead of the library's own. It also reads preferences through a field name the rest of the settings code no longer uses. I want the page to work on the stock library so that seeding the defaults, dragging rows and swiping removable rows all behave and save as before. It should also be testable under Robolectric.

Right now the fragment seeds and loads the stored set under "key_overview_items" and rebuilds order from each entry's ":position" suffix. It shows the entries in a RecyclerView and attaches an ItemTouchHelper callback. That callback allows vertical drag for every row and horizontal swipe only for rows whose view type is 1. A move swaps only the key parts between two slots, notifies the adapter and saves. A swipe removes the entry, notifies the adapter, then renumbers from a copy of the list. The logic is sound, but almost every call into RecyclerView goes through members like cgfzLqX8ECjIQgF26, DSyeuWA9FqqR, and XDsyAVX0e52pcJCUoZGcnWaq with Bkob5M6a3KTeArai or GeQmGJEKafWoBOY7DT. None of these resolve against androidx.

The fix is to map each of these to the public library API by reading what the surrounding code and comments expect. The view-type check in getMovementFlags becomes getItemViewType(), since the comment says swipe is for removable items and the adapter distinguishes them by type. Both the positions read in onMove and the one in onSwiped become getAdapterPosition(). The adapter notifications become notifyItemMoved(from, to) and notifyItemRangeRemoved(position, 1). Those calls sit on the adapter itself, so the odd intermediate field goes away. I keep the range-removed form with a count of 1 rather than switching to notifyItemRemoved, so the notification is the same one the code already sends. RemoveItemClickListener in the drawer-folder screen has the same position and removal calls, so it gets the same mapping.

The ItemTouchHelper import moves from com.android.launcher3 to androidx.recyclerview.widget. Whether the local copy can then be deleted still needs a look at its other users. The callback shape I rely on is getMovementFlags, onMove and onSwiped, which matches the androidx abstract Callback, so the anonymous class body doesn't need restructuring. The flag values 3 and 48 stay as they are.

Two smaller mismatches come along. The layout manager is built as LinearLayoutManager(1, false), with a bare getContext() call before it and a comment claiming it is kept for side effects. androidx has no such constructor; it wants a Context. So I pass getContext() into LinearLayoutManager(context, 1, false) and drop the stray call and its misleading comment. Orientation 1 is vertical and reverse layout stays false. Preference access also changes from prefs.sharedPreferences to prefs.prefs, both in onCreate's getStringSet and in saveItems' editor. That matches how the drawer-folder fragment and the settings tests reach App.getPrefs(). The write in saveItems still uses commit(), so the stored set is current before the next read.

The edge cases in behaviour stay the same, and they are what a test should hold to. An empty or missing stored set seeds the defaults and writes them back at once. A move from 0 to 1 over ["wallpaper:0", "widgets:1"] must produce ["widgets:0", "wallpaper:1"], with each index staying in its slot. A drag across several rows saves once per single-step swap. Entries with the same key and position collapse in the HashSet on save. Rows whose view type is not 1 must report no swipe flags.

For testing I plan to open the page through the settings activity under Robolectric and check that the stored set holds the seeded defaults. Then I drive the ItemTouchHelper callback's onMove and onSwiped directly with real view holders from the RecyclerView. After each call I assert the rendered row labels and the persisted "key_overview_items" set, including the renumbered suffixes after a swipe.